The ObjectBox entity info classes for LimitEntity and the other stored entities are typed against the opaque interfaces `ak.b_2` and `ak.c_2`, and the id getter exposes its method as `a`. These names say nothing about their role and do not match the library's documented types. The info classes should be written against ObjectBox's public `io.objectbox.internal` cursor factory and id getter types, with the standard method name. That makes them readable and consistent with the `EntityInfo` contract.

Right now `LimitEntityInfo` declares `__CURSOR_FACTORY` and `getCursorFactory()` as `ak.b_2<LimitEntity>`. Its nested `IdGetter` implements `ak.c_2<LimitEntity>` with a method `a` that turns the boxed `Long id` into 0 when it is null. `getIdGetter()` returns `ak.c_2<LimitEntity>`. It is unclear what `ak.b_2` and `ak.c_2` are beyond their role as factory and getter. The class implements `io.objectbox.EntityInfo`, so those signatures should use ObjectBox's own `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The getter method should then be `getId`.

In this file I write the types fully qualified rather than importing them. The nested class is itself named `IdGetter`, and an import of `io.objectbox.internal.IdGetter` would clash with it. UserEntityNewInfo names its getter class `UserEntityNewIdGetter`, so there plain imports work. I keep the null-to-zero logic in `getId` exactly as it is, because 0 is what marks an unsaved object. LangEntity and KLineEntity read a primitive `long`, and that stays as well. `LimitEntityCursor.Factory` must now implement `CursorFactory`, and that class still needs a look.

The same rename applies to every entity info class: Cache, Lang, KLine, Mark, UserEntityNew and any others. I also need to find any caller that invokes `a(...)` on an id getter or refers to `ak.b_2` and `ak.c_2`. A test should check two things. A LimitEntity with a null id should give 0 from `__ID_GETTER.getId`, and a set id should come back unchanged. A put and get through a BoxStore should also work end to end, which confirms the cursor factory is wired correctly.